Two mappers build SRAuthToken from different response DTOs, but they pass the device-clock value under different parameter names: one uses createdAt and the other timestamp. The token's field should have one consistent name, used the same way by every caller, so mappers and readers stay in agreement.

Right now SRAuthTokenResponseDto.toAuthToken() passes createdAt = Calendar.getInstance().timeInMillis, while AuthTokenResponseDto.toAuthToken() passes the same kind of value as timestamp. Both are the device clock at the moment of mapping, not a server value, and the KDoc on this mapper already warns that a late mapping shifts the computed expiry. I'm settling on currentTime as the single name for that field on SRAuthToken, since it says plainly that the value is "now" on the device. I'm not picking createdAt, because it suggests a server-side issue time, and timestamp is too vague. I'm keeping the Calendar call as it is; only the name changes.

The SRAuthToken constructor has to take currentTime, and I need to update the KDoc here so it names the new parameter. Any code that reads the old property, probably the expiry check and any place tokens are stored, still needs a look so the rename carries through. A test should check that both mappers set currentTime to a device-clock value close to the moment of mapping, and that expiresIn, tokenType and refreshToken pass through unchanged.